The drafts video list leaks ExoPlayer instances. Each time a row is bound, a fresh player replaces the old one without releasing it, and recycled rows keep their players alive. Scrolling through drafts piles up decoders and memory. Players should be freed once a row no longer needs them.

Right now onBindViewHolder in DraftsVideoAdapter builds a new SimpleExoPlayer with the track selector and assigns it to holder.player. Whatever player the holder had from an earlier bind is overwritten and never released. onViewDetachedFromWindow only calls setPlayWhenReady(false), so detached or recycled holders still hold a live player. I plan to release the existing player before building the new one in bind, guarding for null because a fresh holder has none. I also want to override onViewRecycled to release the player and null the field.

The null assignment matters. Without it, a later bind would call release a second time on a player that is already released. onViewRecycled can probably assume a player exists, since a holder only gets recycled after being bound. I should check that no other path, such as detach, touches holder.player after recycling. A good test binds the same holder twice, then recycles it, and checks that each player is released exactly once. DraftsVideoPlayer's back-press comment should also mention the release.